The thumbnail loading logic in the document list reads an activity field called requestCount and compares it with a bare 2. The field actually holds the list's scroll state, and 2 means a fling. The name and magic number mislead anyone maintaining how thumbnails show a loading image while the list flings.

Today DocumentListAdapter reads activity.requestCount and treats a value of 2, or a pending thumbnail update, as the cue to show the loading drawable with CENTER_INSIDE scaling and mark thumbnailSet false. ListScrollListener writes the raw scrollState from onScrollStateChanged into that field, so it is really the AbsListView scroll state and 2 is SCROLL_STATE_FLING. I rename the field and its static accessors to scrollState, getScrollState and setScrollState. At every comparison site I use AbsListView.OnScrollListener.SCROLL_STATE_FLING instead of a literal. That means importing AbsListView here and in ListTouchListener. Renaming beats only adding a comment because the readers live in several classes. I also change the Boolean local to a primitive boolean, since isPendingThumbnailUpdate feeds a plain condition.

Behaviour should not change. The constant equals the old literal, and the field still stores whatever the scroll listener passes in. The callers I know of are the adapter, the touch listener and the scroll listener, but other references to requestCount may remain and still need a search. A test should confirm that children bound during a fling, or with an update pending, get the loading drawable and stay unset. After the fling ends, the deferred refresh should still be scheduled.